The licence chart on the server statistics view only counts the sessions of the first cluster of an agent. Every other cluster on the same server is ignored, so anyone watching licence use on a multi-cluster server sees numbers that are too low. The chart should count licences across all clusters. A test is needed that pins this down on an agent with more than one cluster.

In Statistics, the licence chart is built from the sessions map. It takes the values and calls findFirst, falling back to an empty ArrayList, so only one cluster's session list is ever counted. The fix there is to flatMap every list into a single stream, which also drops the ArrayList import. The part I care about in this test base class is fixture data. The static initialiser copies the sample agent at localhost:1545 onto ports 1546 up to, but not including, 1846, and all the tests share that data. None of those copies has a second cluster, so nothing can expose the bug.

I reserve port 1846, just past the loop, as TWO_CLUSTERS. Its data is a deep copy of the sample with its first cluster duplicated. The duplicate gets a distinct clusterId and name and an empty admins array, probably so the same login still works and no credentials are needed for the second cluster. Because it sits just past the ports the loop fills, tests that take fresh ports from PORTS only collide with it if the counter climbs past 1845. It should only be read, never mutated. The test in ConnectionsTreeTest should then assert that the statistics text shows the session and licence totals of both clusters together, not of one.